The mount-point picker dialog currently shows a bare custom view instead of a real list of NTRIP mount points. It should list the caster's mount points and let the user pick one, so that RTK corrections can be chosen from the map screen. Cancelling must still just close the dialog.

Right now MountPointAlert builds its custom view by placing a MountPointCustomView with only the activity as context, and it wires Cancel to MountPointCancel. The alert's fields are private, and entryValues is typed as ArrayList<Any?>. The list-building code, MountPointListView, already renders a listView, but its owner is typed as MountPointDialog, so it cannot read this alert's data. I mean to have the alert pass itself to MountPointListView and have that class take a MountPointAlert. That means making activity, detailMenus, entryValues and preferences public so the list can read the labels, the values, the preferences to store the choice in, and the activity.

I'm tightening entryValues to ArrayList<String?> because mount point names are strings and will probably be written into preferences. Every caller that builds this alert needs checking so it passes strings. Cancel moves to MountPointCancelButton, which still has to exist and dismiss the dialog. A test should open the picker from the map, check that the list shows the mount points, and check that picking one stores it in preferences. It should also check that Cancel changes nothing.